Once MySQL drops the plugin's connection (for example an idle timeout or a killed session), commands like /register and /changepass keep failing until the server restarts. The plugin should recover on its own and run these commands against a working connection.

Right now checkConnection only opens a new connection when conn is null. Once one exists it is reused forever, even if the server has closed it, so every later statement hits a dead socket and throws. The catch blocks in the register path and in changePassword also log "There was a MySQL error!" and swallow the SQLException. That hides the failure from the caller, even though the methods declare throws SQLException. I'll make the null check also test !conn.isValid(5), so a stale handle gets replaced before each use. Validating lazily is simpler than a background keepalive or catching and retrying every statement. I'll also rethrow the exception after logging so callers see the error instead of carrying on silently.

A test should kill the plugin user's sessions from a separate admin connection before each command line is read. Then /register followed by /changepass should still succeed and store the new hash.